In the outer edit-assignment fragment, two local names no longer describe what they hold. The view-type callback in the multi-item support calls its item parameter `iFavoriteTiny`, though it receives an `IHomeWork`. The per-position cache of option views for online questions is held in `appCompatTextViews`, though it holds `WrongStateOption` views typed as plain `View`. These names mislead anyone reading or debugging the option-caching and reattach logic. Rename them so they match their contents, with no change in behaviour.

In `getItemViewType`, the anonymous multi-item support returns the item's `getWorkType()` as the view type. Its parameter is typed `IHomeWork` but is named `iFavoriteTiny`, and nothing about favorites or "tiny" items appears in this code. In the option-binding part of `convert`, the code reads a `List<View>` from `optionsHolder` by adapter position. It rebuilds the list when the list is null or empty, or when the first view's `R.id.ll_ai_answer` tag is not the current `onlineQuestion`. In that case it creates `WrongStateOption` children, adds them to `ll_ai_answer`, and stores the list. Otherwise it detaches each cached child from its old parent and re-adds it. The list is called `appCompatTextViews`, which suggests text views, not option views.

The cause is only naming. That matters more here because the cache-and-reattach logic is the hard part of this block, and the surrounding comments already speak of "option views". I'll rename the parameter to `iHomeWork` to match its type, and the list to `optionViews` to match the comments and its contents. Another choice would be to narrow the list type to `List<WrongStateOption>`. But `optionsHolder` probably declares `View` lists, and changing that means checking its declaration and every other use. That is a behaviour-adjacent change that doesn't belong in a rename, so I'll keep `List<View>`.

Every use of the old name inside the branch must change: the null/empty/tag check, the fresh `ArrayList`, the `add` in the build loop, the `put` into `optionsHolder`, and the reattach loop's `size()` and both `get(i)` calls. Missing one would not compile, so the compiler catches any slip. Both names are local to their methods, so nothing outside this file depends on them. I should still search the file for other `iFavoriteTiny` or `appCompatTextViews` occurrences in similar adapters. They probably exist only here.

No new test is needed, since behaviour is unchanged. Existing coverage, if any, of the reattach path should still pass. That path rebinds a cached question at the same position, and the case to guard is that a view still attached elsewhere is removed before `addView`.